The driver browse test assumes that a logged-out driver lands on the hub and sees nearby requests in the first tab. The scenario we actually want to cover is a logged-in driver who opens the nearby-requests list from the hub's own button. The test should drive that real flow, so it exercises the path drivers use rather than depending on which fragment happens to sit in tab 0.

Right now the test publishes ten orders, sets the identity to DRIVER without logging in, starts CarSharingActivity, and casts `tab0(hub)` straight to DriverNoLoginGetOrderInfoFragment. That cast only holds while the logged-out hub puts that fragment first. For a logged-in driver the hub probably shows a different first tab, and the listing is reached through `driver_login_have_car_no_setting_route_btn2` instead. I'll log in with `login(DRIVER)` and click that button. After the click the fragment is attached asynchronously, so I call `settle()` before looking it up.

I won't assume a tab position. I'll scan `getSupportFragmentManager().getFragments()` and keep the one that is a DriverNoLoginGetOrderInfoFragment. That means importing the support Fragment class. If no match is found, `f` stays null and the test fails on `getView()`, which is clear enough. The rest should stay as it is: the list view lookup, waiting for ten rows, and the paging check (ten orders plus the passenger's common route make two pages of ten). The method name should change from describing a logged-out driver to describing browsing from the hub.